The preferences manager no longer builds against the shared object loader in its base preferences class. That loader probably now hands back a general object instead of the requested type, so every cached read fails to compile. This covers the menu feature flags, the user balance, the merchant info and the package charge ids. The app has to build again with the same behaviour as before: when nothing is stored, every feature check reports the feature as off and the getters give back null, because the menu and payment screens rely on this.

Today `PreferencesManager` assigns the result of `loadObject(key, SomeClass.class)` straight to a typed variable or returns it directly. The keys are `KEY_MENU_ITEM`, `KEY_USER_BALANCE`, `KEY_MERCHANT_INFO` and `KEY_PACKAGE_CHARGE_IDS`. That only compiles if the base class declares the loader generically, so the class argument fixes the return type. The models these calls load are now plain Jackson-annotated classes with `ignoreUnknown`: `MenuItems`, `UserBalance`, `MerchantRetailersInfo` and `BuyPackageChargeIdData`. My reading is that the base loader in `BasePreferencesManager` returns a wider type, probably `Object`. If so, each of these assignments is a compile error. I still need to open the base class to confirm its exact signature.

The class argument is still passed, so the loader still deserializes into the requested class. A cast to that same class is therefore the honest fix at each call site. I am keeping the call shape as it is, key plus class, and adding an explicit cast to the target type. This covers `getMenuItems`, `getUserBalance`, `getMerchantInfo`, `getChargeIds`, `isCapacityCounter` and every `is…Enabled` / `isPayBillWith…` flag check. That comes to a long run of near-identical methods reading `KEY_MENU_ITEM`.

There are two alternatives the code suggests. The first is to make the base loader generic again. It is shared infrastructure and other subclasses or callers may now depend on its new shape, so I would rather adapt here than push the change back up. The second is to pull the repeated `MenuItems` read into one private helper and have every flag method call it. That would remove a lot of duplication, and it is tempting. But it reshapes about twenty methods in a change whose only aim is to compile against the new loader. I'll leave that refactor for a separate step, so this one stays a mechanical, reviewable edit.

On edge cases, casting `null` is legal in Java. When nothing is stored under a key and the loader returns null, the behaviour stays the same. The `menuItems != null && …` guards still make each flag method return false, and `getUserBalance`/`getMerchantInfo` still return null. `getMenuItems` and `getChargeIds` still wrap a possibly-null value in a fresh `MutableLiveData`. The cast could throw a `ClassCastException` if the loader ever returned a type other than the one requested. I'll double-check how the loader handles malformed or stale JSON. If it can fall back to some other object instead of null, that matters. With `ignoreUnknown` on the models, stored JSON that carries extra fields from an older or newer server response should still deserialize and not fail.

Beyond this file, any other class in the project that calls `loadObject` and relies on the inferred type will break the same way. I still need to search for those callers and give them the same treatment. The writers that store these objects should keep producing JSON the models can read. That includes the response classes such as `MenuItemsResponse`, `UserBalanceResponse` and `BuyPackageResponse`, whose `data` fields carry these types, and the places that persist them. That also still needs a look.

A test should pin down the round trip and the empty case. With nothing stored, every `is…Enabled` method returns false, `getUserBalance` and `getMerchantInfo` return null, and the LiveData from `getMenuItems` and `getChargeIds` holds null. After a `MenuItems` with, say, `programs` and `payBill` set is saved, `isProgramsEnabled` and `isPayBillEnabled` return true and an unset flag stays false. A saved `UserBalance` comes back with the same `individual` and `combined` strings. A saved `BuyPackageChargeIdData` comes back through `getChargeIds` with the same ids in order.